The test helper that finds a weekly-bible page of a given class fails with a NullPointerException when the container's child fragment manager has no fragments yet. Tests that poll for a page until it appears, such as after a first-run download, need a plain "not found" result instead, so they can keep waiting.

Right now `page(activity, type)` loops directly over `container(activity).getChildFragmentManager().getFragments()`. With this support library, `getFragments()` can return null before any child fragment has been added. That is the usual state right after start when no lecture data exists yet and the app is still downloading books. The new data tests call `waitUntil(() -> page(activity, LectureFragment.class) != null)`, and a thrown exception there would break the polling rather than let it retry. So the helper has to treat a null list as empty.

I'll store the list in a local and iterate over an empty `ArrayList` when it is null. That keeps the loop and the unchecked cast exactly as they are, and the method still falls through to whatever it returns when nothing matches. I'm not catching the exception or adding a second null-returning branch, because guarding the input is smaller and clearer. `NavigateActivityTest` no longer asserts on the lecture page at startup without data, so it needs no change here. The data tests themselves check the real behaviour: `page` returns null until the pages exist, then returns the fragment.